The friend shadow and invite code is hard to read. Invite results are checked against bare numbers (0, 2, 4), whose meaning lives only in a comment in a related class. There are also temporary variables that add nothing. Tidy this up without changing behaviour, so that later edits to the invite failure handling and the friend-list refresh are less error-prone.

In FriendShadowManager, refreshFriendShadowCache stores V2TIMManager.getFriendshipManager() in a local `mgr` only to call getFriendList on it once. I can chain the call directly and drop the now-unused V2TIMFriendshipManager import. The invite result loop marks a member as failed when r.getResult() equals 0, 2 or 4. The SDK's V2TIMGroupMemberOperationResult already names these codes as OPERATION_RESULT_FAIL, OPERATION_RESULT_INVALID and OPERATION_RESULT_OVERLIMIT. A comment elsewhere maps 0, 2 and 4 to failed, invalid and over limit. Comparing against the named constants makes the intent plain.

I'm not collecting the codes into a shared set or helper. IdentityManager has the same check, and it gets the same constant treatment separately, so both stay readable inline without a new abstraction. The null guard on `r` and the "id(code)" format of the failed entries must stay exactly as they are, because callers may log or show that text. Other codes, such as success or pending, must still not count as failures. A test should feed a list containing each result code plus a null entry. It should assert that only the fail, invalid and over-limit entries appear in `failed`, with their numeric codes unchanged. It should also check that a friend-list refresh still calls onDone.